The tips carousel view holder still takes its page models as the old ItemAdapterViewModel type. The carousel adapter and the cell factory now build and pass CellModel lists. The holder should accept those directly, so the carousel compiles and binds the cells it is given.

Today CarouselViewHolder.bind takes a List<ItemAdapterViewModel> plus an optional onItemChanged callback that receives an Int address. Each bind installs a fresh DiffAdapter on the pager, so earlier cells are replaced rather than diffed. CarouselAdapter is being tightened from List<Any> to List<CellModel>, and its listener from (Any) -> Unit to (Int) -> Unit. It forwards both straight into holder.bind, so the holder's parameter type has to match.

The smallest fix is to swap the import and the bind signature over to CellModel and leave the body alone. A cast or a filterIsInstance inside the holder, like the fragment now does, would hide type errors instead of catching them at the call site. The listener type already lines up with the nullable (Int) -> Unit the holder expects, and null still means pages are tracked but not reported. The body's adapter and pager handling probably needs a quick check to confirm it works with CellModel. A test should bind a few CellModels, confirm they appear as pages, and confirm a page change calls the listener with its index.